The pickToday helper in VirtualClassTest is supposed to choose today in the homework date dialog, but it just taps OK and trusts the picker to already show today. Tests that depend on today's date are therefore fragile. The helper should reliably select today before confirming.

Right now pickToday grabs the latest dialog from ShadowDialog and clicks button_Ok1. Its comment says "today is preset," so it relies entirely on whatever date the DatePicker held when the dialog opened. If the screen seeds the picker with some other date, or keeps one from an earlier pick, OK submits that date. The test then compares against today() and fails, or passes for the wrong reason. I need the helper to choose the date itself and stop depending on a preset.

The fix is to look up the datepicker_dialog_homework DatePicker in that same dialog and call updateDate with year, month and day from Calendar.getInstance(), then click OK. Calendar months start at zero, and so do DatePicker months, so the month can be passed through unchanged. I could instead adjust whatever screen code fills in the picker, but then the test would still rest on an assumption. Setting the date inside the helper matches what a user does and keeps the change local to the test. The tests that call pickToday should then pin down that the date sent or shown equals today().